In the registration screen, and in the shared helper it reads from, the static fields that hold device identifiers and the push registration id have names that say something else. The first and second SIM slot IMEIs sit in fields named like a user token and a user id. The GCM registration id sits in a field named like a pending URL. Anyone reading the registration, login, OTP or password-reset code is misled about what gets sent to the server. I want these fields named after what they hold, with no change in what the app sends or stores.

The registration activity reads device ids in several places. `AdHelper.userToken` gets `getDeviceId()` or `getDeviceId(0)`, and on a two-slot phone `AdHelper.userId` gets `getDeviceId(1)`. The activity shows them in `imeiField` and `imei2Field` and later puts them into the request map under `AppConstants.mobImeiKey` and `mobImei2Key`. The GCM id follows the same pattern. `AdHelper.pendingUrl` is filled from the "registration_id" preference, or from `instanceId.register(AppConstants.senderNumber)` in the background task, and is sent under `gcmIdKey`. The names do not match the content at all. The comments around them already have to explain what the fields really hold.

The fix is to rename the fields in `AdHelper` to `imei`, `imei2` and `gcmId`, and update every use. Other fields in the same helper have the same problem. `retryCount` actually carries which link in ForgetPassword was tapped, 1 for login and 2 for registration, and LoginActivity checks for 2. So I rename it `linkTarget`. `interstitialPending` and `bannerPending`, which OtpActivity clears in `finishToMain`, become `notificationPending` and `walletPending`, and `pendingAdUnit` becomes `pendingNotificationType`. The section label in `AdHelper` changes from tokens to IMEIs. `buildCommonParams` also reads the IMEI fields, so it has to follow.

I could go further and wrap the device ids in a small holder object, or hide them behind getters. The code clearly leans on plain public statics, though, and they are written from many activities and `AsyncTask`s. A straight rename keeps the change mechanical and easy to review. Rewriting the comments alone would leave the misleading names at every call site, so that is not enough.

This is meant to preserve behavior exactly. The initial values stay the same: `""` for both IMEIs and `0` for the link field, while `gcmId` is declared without an initializer, as `pendingUrl` was. On a device where `getPhoneCount()` is not 2, only slot 0 is read, and `imei2` keeps whatever it held before. That may be null or a value left from an earlier screen, and the map still carries the key because `HashMap` allows null. The id is saved only when `register` returns non-null, and on `IOException` the earlier `gcmId` stays. The "registration_id" preference key and the `AppConstants` request keys do not change, so the server sees the same payload. One oddity stays as it is: the check that compares `imei` and `imei2` against `""` with `==` and `!=` has an empty body. I am not touching its logic in this change, but it deserves its own look later.

Every other reference has to move at the same time, or the build breaks. That means ForgetPassword's link handlers and its OTP and reset requests, OtpActivity's verify request and GCM lookup, and LoginActivity's check for the registration link along with its class comment. Some files beyond these probably read the old names too, including whatever consumes the two pending flags and the pending notification type. I need a project-wide search for each old identifier, and the comments that mention the old names need updating as well.

A test should pin down that the registration request map holds the slot-0 id under `mobImeiKey`, the slot-1 id under `mobImei2Key`, and the stored "registration_id" under `gcmIdKey`, all the same as before. Another check should confirm that tapping the registration link in ForgetPassword still leads LoginActivity to open the registration screen and reset the field to 0. A successful compile with no leftover references to the old names is the main safeguard.